The chart's zoom tool is only half working. Dragging it over a range of bars does pick a finer bar size, but nothing is drawn during the drag, so the user cannot see which range they are selecting. If there are no stored bars at that finer size, the chart does not step back to where it was. Zoom Out does nothing at all. The drag should show the selected band. A zoom that finds no data should return to the previous view and tell the user so. Zoom Out should restore the view that was showing before the zoom.

Here is what happens today. On release, the zoom tool's handler in CompositeGraphView applies the new bar size, sets the bar width on the settings and on the x axis, and then calls scrollToRange(start, end). It does not check whether any bars exist at that size. Graph keeps a rangeRectangle while the mouse is dragged, but its paint method only fills the background, lays out the axes, paints the children and then the axes. Nothing draws the rectangle, so the drag gives no visual feedback. In ActionController, ZOOM_OUT is registered with an empty lambda.

I want the three fixes to stay small and local. In Graph, after super.paint and before paintAxes, I read rangeRectangle into a local and, if it is not null, hand it to a new painter that fills it as a band over the figures. Keeping the band in its own painter class keeps Graph.paint short. Painting before the axes means the axes stay on top.

For the missing-data case, scrollToRange only moves the view and cannot report that the data came back empty. So I am replacing it with data.loadBarRange(start, end, callback). The callback is a ZoomDataCallback that carries the view and the size. If no bars arrive, it restores the kept view and shows E_ZOOM_NO_DATA. This assumes the view state is saved before applyBarSize runs. For ZOOM_OUT, I will call popViewState on the active CompositeGraphView, using the same saved state the callback falls back to. I still need to check that popViewState does nothing harmful when no state has been pushed, since a user can press Zoom Out without ever zooming.

There are edge cases to watch. The no-data message is a popup, and it needs a scene that can host it. In the test I reparent the ChartWindow into an OverlayStage so the MessagePane lookup has something to find. After the message is closed, the bar size should be daily again and the first shown bar should be the same as before the zoom. Without stored data, the old test only checked that the bar size changed. Now that loading really happens, the zoom test needs data to exist.

In the tests I am adding a helper, storeHalfHours(n), that builds 30-minute BaseBars over the n daily bars. Each bar's close comes from ChartFixture.close for its day. The helper inserts them through the INSERT_MARKET_DATA command, with DATA_IMPORT set and RTH false. I am also pulling the drag into a zoom(c) helper so that several tests share it.

The tests should pin down four things. First, a zoom over stored data ends with a non-daily bar size and a non-empty set of bars. Second, during a drag the painted image changes at the middle of the band between bars 20 and 60, while the last column stays the same as before the drag. I get that image by rendering paintGraph into a BufferedImage. Third, a zoom with no stored data shows a popup whose label reads the E_ZOOM_NO_DATA message, and after it is closed the view is back to daily with the same first bar. Fourth, Zoom Out after a zoom restores daily bars with the same last shown bar as before the zoom.